The app is dropping the privacy page and the option of opening the app from a link. The test support still offers a way to start the program from a link, so tests can lean on a path that no longer exists. Remove that support.

Today this test support file has two entry points. `startFromHome` logs in and clicks a home tile. `startFromLink` calls `ComposeTestSupport.logInFromStart` with an `Intent(Intent.ACTION_VIEW, Uri.parse(link))` as the activity's intent, so the user lands wherever the link points. The link route is probably used only for the privacy page. In the same change, `TopBar`'s `actions` slot stops being optional, which it was only for the privacy page, and its doc comment drops the privacy page. With that screen gone, `startFromLink` no longer has a purpose. Deleting it also makes the `Intent` and `Uri` imports unused, so they go too.

I am deleting the helper rather than keeping it around for possible future links. Keeping it would let a test start from a link the app may no longer route. I still need to check the rest of the project for callers of `startFromLink` and remove them. I also need to check whether `logInFromStart` still needs its `intent` parameter. Nothing new needs a test here. The existing `startFromHome` tests should still compile and pass.